The property writers for cells, tables and paragraphs do not agree with each other. The cell and table writers override one hook and the paragraph writer overrides another. All of them cast to a properties-writer type that the rest of the output code is moving away from. The tag constants they use follow several naming styles. Please move the cell properties writer, and its table and paragraph siblings, onto the shared writer type, the shared hook and the unified tag constants. The generated tcPr markup must stay exactly as it is today.

CellPropertiesWriter overrides `write(XmlWriter)`. It reads each cell property by numeric id and casts the writer to `PropertiesWriter` for every helper call: `writeWidth`, `writeIntValueElement`, `writeEmptyNamedElement`, `writeBorders` and `writeShading`. The table writer overrides the same `write`. ParagraphPropertiesWriter overrides `writeElement`. The tag constants are just as mixed. Some end in `Value` (`restartValue`, `continueValue`, `centerValue`, `bothValue`), some end in `Tag`, and ParagraphWriter uses all-caps names such as `DocxTagNames.CENTER`. Callers therefore have to know which entry point each writer uses, and two names can refer to the same attribute value.

I'm putting all the property writers on `writeChildren`, casting to `DocumentView`, and using the `xxxTag` constants. A smaller option would rename only the cell writer, or add a `write` that forwards to the new hook. Either would leave the paragraph writer's `writeElement` still out of step and keep two entry points alive. Renaming all three writers together keeps the hierarchy uniform. The element-writing helpers follow the same rule. `writeEmptyNamedElement` becomes `writeEmptyBytesElement`, and the paragraph writer's `writeBooleanElement` becomes `writeEmptyBoolElement`, so every caller uses one method set on one type.

The name `writeChildren` suggests the caller or base class now writes the wrapping tcPr element and the override supplies only its contents. The start of this method is not part of this edit, so I still need to check whether it opens the tcPr element itself. If the base now writes the wrapper and this method also does, the output gets a doubled tag. That is the main risk here, and I'll check it against whatever now drives `writeChildren` in ElementWriter.

The behaviour has to stay exactly the same. Width is written only when present. A `spanOverride` other than -1 still beats the stored gridSpan. vMerge still maps only 0 to restart and 1 to continue, and any other value writes no element. The borders block still runs only when at least one of the eight borders is non-null, and their order stays top, left, bottom, right, insideH, insideV, tl2br, tr2bl. Shading is still requested unconditionally. tcMar children still go out as top, left, bottom, right. The vAlign switch keeps its cases and now uses `centerTag` and `bothTag`. This is only correct if each new constant holds the same bytes as the old `Value` constant. I need to confirm that in DocxTagNames, because a mismatch would silently change attribute values in the output.

The cast assumption does not change: every helper call still requires the writer to be a `DocumentView`, just as it required a `PropertiesWriter` before, and I'm updating the comment to say so. Any place that still builds a plain `PropertiesWriter` and hands it to these writers will fail the cast, so those call sites and any subclasses overriding the old `write` or `writeElement` need a look. The ending note that properties are consumed by each write, so `setProperties` has to come before every call, still applies to the renamed hook. Other files need the same treatment: TablePropertiesWriter, ParagraphPropertiesWriter, ParagraphWriter's tag-set tables, and probably the run and section writers.

Tests should compare tcPr output byte for byte. They need to cover: vMerge values 0, 1 and another value; a span override against a stored gridSpan; all eight borders in order, plus the case where all of them are null; shading with null parts; the tcMar order; and vAlign 1 and 2. Another test should check that the tcPr wrapper appears exactly once when the writer is driven through the new hook. Running the same cases for table and paragraph properties would catch any constant whose bytes changed during the rename.